The work-diary edit screen no longer fits the rest of the app. Its pager adapter, date helpers, list-height helpers, toast helper and base-activity hooks don't match what the project provides now. A few type references have unclear names that don't resolve. The create and meeting screens are being brought in line with the same base class and utilities, and this screen needs the same treatment so it builds and behaves like them. Also, its "plan" button should bring up the belong/plan selection list, and the leader grid should be sized as a grid.

This activity edits an existing diary. It loads the detail by the "id" extra and shows titles three per pager page, with left and right arrows. It has start and end time pickers with ordering checks, dialogs for persons and belong items, and it serialises the result to JSON before submitting. It is written against an API surface the project no longer exposes. That surface includes TitlePagerAdapter with getFragment and updateFragments, and DateUtils with formatDate and compareDate. It also uses ListUtils.setListHeight and splitIntoGroups, showToast, setStatusBar, the getLayoutId and loadData overrides, and an empty initEvents override. Several references have names whose meaning is unclear: com.dl7.recycler.b.b_2, ViewPager.j_2, androidx.appcompat.app.d_2.a_2 with .a(), and d.e.a.f_2().a(...). The create and meeting activities are moving to the project's current base class and helpers, so this file should follow.

The fix is mainly renaming to the real APIs, keeping the behaviour. The pager uses FunctionViewPagerAdapter, setFragments and getItem. Dates go through DateUtil.dateStringToString, compareTimes and getNow, and the "大于"/"等于" string results stay as they are. Tips go through showTip. List heights use ToolsUtils.setListViewHeightBasedOnChildren. Grouping uses ListUtils.splitList. The base hooks become attachLayoutRes, updateViews and setStatus. The injected adapter becomes BaseQuickAdapter. The page listener becomes ViewPager.OnPageChangeListener. The dialogs become androidx.appcompat.app.AlertDialog.Builder(...).create(). JSON uses new Gson().toJson. The initEvents override goes away, because an @Override of a hook the base class probably no longer declares would fail to compile. The meeting activities drop their old empty hooks the same way. I could add shim methods with the old names to the helpers instead, but that would split the codebase into two vocabularies. The sibling activities are moving to the current names.

Two spots change behaviour, not just names. The sb_plan button currently requests ApiPaths.DIARY_TITLES, but the response feeds showBelongDialog, which takes BelongEnity items. So the request should go to ApiPaths.BELONG_LIST. I still need to check how presenter.requestTitles routes its callback for that path. The leader view is a grid, so it should use ListUtils.setGridViewHeight rather than a list-height helper. The person dialog also moves from the unqualified AlertDialog to the appcompat one, matching the other dialogs in the file.

The biggest risk is the swap from getFragment to getItem. In a FragmentPagerAdapter, getItem can construct a fresh fragment instead of returning the attached one. If it does, the cast DiaryTitleFragment calls would see a fragment with no view and a wrong selected id. I need to check that FunctionViewPagerAdapter.getItem indexes its stored list. I also need to check that setFragments really refreshes the pager the way updateFragments did. The offscreen limit equal to fragments.size() keeps every page alive, so the stored instances should stay valid.

The date helpers have to keep their contracts. That means parsing "yyyy年MM月dd日HH时mm分" into "yyyy-MM-dd HH:mm", and compareTimes returning the same Chinese comparison words. Otherwise the start-time and end-time checks would quietly pass or block. Gson output for diaryCreatEnity should match the field names the server expects. I should also confirm that showTip looks the same to the user as the old toast.

Tests should check the following. A start time that compareTimes reports as "大于" the current minute keeps the dialog open with the tip. An end time equal to or before the start is rejected. The arrows read the selected id from the right pages. Splitting seven titles still gives pages of 3, 3 and 1. The plan button opens the belong dialog filled from the belong list. The leader grid gets a sensible height.